In the test array simulator, each pool reports a used-space figure as if it held 100 volumes of 2*10^9 bytes, but it is populated with far fewer volumes. Pool used and free space should agree with the volumes the pool actually contains, so capacity views and tests stay consistent.

Right now the pool setup loop computes spaceUsed as volumeCount * volumeSize with volumeCount fixed at 100, so every pool claims 2*10^11 bytes used and passes that into the StoragePool constructor alongside a totalSpace from MiscUtils.calcRaidSpace. The volumes created for each pool further down the method, as I read that code, number poolDriveCount (4), not 100, so the recorded usage overstates the real allocation by a factor of 25. The root cause is two independent counts that were meant to match and do not.

I will base spaceUsed on poolDriveCount, the same count that drives volume creation, and drop volumeCount since nothing else uses it. Setting volumeCount to 4 would leave two constants that can drift apart again. Summing the volume sizes afterwards would be sturdier, but the pool is built before its volumes, so that needs a bigger reordering. The comment should state the new figure, 8*10^9 bytes per pool. A test should check that each pool's used space equals the sum of its volumes' sizes.